Across the game code, local variables and parameters carry placeholder names such as temp, temp1, summa, summadis and explosin. These names say nothing about what the value is: a random pick among outcomes, a direction, a height step, a list of animation frames, or whether an explosion has fired. This makes the spawning and animation logic harder to read and check. Rename them to descriptive names throughout, with no change in behaviour. The odd spelling of the blast's initialise call should be corrected at the same time, so that readers and callers see consistent, readable names.

In this file `Obj`, the setup code and `create()` both draw a random integer into a local called `temp`. In setup it comes from `rand.nextInt(3)` and picks between `run_fast`, `two_x` and a third case. In `create()` it comes from `rand.nextInt(204)`, and a chain of thresholds at 120, 123, 126, 129 and 200 maps it to coins, the three power-ups, an obstacle or an empty slot. The javadoc on `create()` also describes the range in terms of `temp`. In the obstacle branch, `summadis` is `rand.nextInt(2)`, and it sets platform 9 to `summadis+4` plates and the obstacle offset to `summadis+3`. Nothing about these names helps a reader.

The fix is purely a naming matter. I'm calling the draw `pick`, because it selects one outcome from a weighted set, and using the same word in the javadoc so the comment still matches the code. `summadis` becomes `extra_plate`, because it is the 0-or-1 that adds a plate to the base of 4 and moves the obstacle from plate 3 to plate 4. Snake case doesn't fit the camelCase around it, but it matches the underscore names already used here, such as `coin_magnet` and `power_name` in `Bar`. I'm not restructuring the threshold chain into a table or enum, because that would change how the logic reads and risks shifting the distribution. The point is readability with identical behaviour.

The same placeholders appear elsewhere, so those files change too. In `Platform`, `temp` and `temp1` become `direction` and `step`. In `Bar`, the shared `summa` list becomes `bitmaps`, and the `temp` draw plus the parameter of `getvaluestring` become `pick`. In `Jump`, `Run` and `Tuitorial`, `summa` becomes `frames`. In `Tuitorial`, `explosin` becomes `exploded`. `Bar` calls `gamePanel.blast.initilize()`, and that call becomes `initialize()`. The blast class has to rename its method in step, and I still need to search the project for any other callers of the old spelling. `explosin` is a field, not a local, so I need to grep for any outside reference to it before renaming. `temp` and `summadis` are locals, so renaming them cannot reach other files.

The edge cases are just shadowing and leftovers. Within each method the new names must not collide with existing fields or locals. In `create()`, `pick` must not clash with anything in the enclosing class, and I'll check that. Every use of `temp` inside a branch must be renamed, or the code won't compile. That is the useful property here: the compiler catches any occurrence I miss.

There is no new behaviour to test, but a regression check should pin down that it is unchanged. With a seeded `Random`, the sequence of names, patterns, offsets and heights produced by `create()` should match the sequence from before the rename. In the obstacle case the platform count should still be 4 or 5, with the offset one less. A clean build also confirms the blast method rename reached every caller.